Deep-link handling depends on a Facebook app-link class referred to by an unclear name, `com.facebook.b.a_2`, with methods that are only called `a()`. Nobody can tell what these calls do. That makes the deep-link and startup code hard to read and fragile whenever the SDK changes. The code should use the Facebook SDK's public app-link API instead, and deep links must behave exactly as they do now.

Right now `modifyIntent` and `getDataString` take an `a_2` object. `getDataString` calls `appLinkData.a()` to get the link target. If that is non-null, it uses its string form. Otherwise it falls back to cleaning a non-empty `dataString` with `UrlUtil.cleanUrl` and the blacklist. The plan is to switch to the SDK's named `AppLinkData` type and its `getTargetUri()`. I am not adding a wrapper around the odd name, because a wrapper would keep the meaning hidden. The null checks stay as they are. A null `appLinkData` and a null target URI both still lead to the fallback branch.

The type runs through other code, so it has to change together. `LifeCycleTasks` declares it in `LifeCycleTasksListener.onStartUpTasksComplete`. Its `notifyComplete` reads link data at once and also asynchronously, and those calls become `createFromActivity` and `fetchDeferredAppLinkData`. `SplashActivity` implements the listener. Any other caller of `modifyIntent` probably needs a look too. A test should pin down three cases in `getDataString`:
- it returns the target URI's string when one is present;
- it falls back to the cleaned string when the target is null;
- the comment says it returns null when both are absent, so that should hold.